The audit-trail-by-id fetch still declares its data source with the unclear e8.e0_2 handle and reaches the API through ApiServices.service. It should return a coroutine Deferred of the model list from the primary API. Its RemoteRepo type should be the plain list type, matching the other fetch classes being moved over.

Right now UnivAuditTrailByIdFetch implements RemoteRepo<List<? extends UnivAuditTrailListRespModel>>. Its getDataSource returns e8.e0_2<List<UnivAuditTrailListRespModel>> from ApiServices.service.getUnivAuditTrailById(id). The wildcard on the interface doesn't line up cleanly with the concrete list the method returns. The return type is an unclear handle, not a standard coroutine type. The sibling fetches, such as UnivAuditTrailFetch and StuAuditTrailFetch, are moving to kotlinx.coroutines.Deferred and ApiServices.primaryApi, so this class has to move the same way to stay consistent with RemoteRepo.

I'll drop the wildcard so the interface type and the return type both read List<UnivAuditTrailListRespModel>. I'll also import Deferred and call primaryApi.getUnivAuditTrailById. I'm keeping getUnivAuditTrailById and not getUnivAuditTrail. Both share request id 108 and the same model, so a test should check that this class still calls the by-id method with its id. Whether primaryApi.getUnivAuditTrailById is declared as returning Deferred still needs a look.